The cookie-auth interceptor has fallen out of step with the health repository and the shared network-error helpers. It still reads the device id through an old getter and calls its own local error-reporting functions. As a result, the SSL-failure, ignored-HTTP-error and wrong-clock paths do not go through the common error handling the other interceptors use. The interceptor should build against the current APIs and report these three failures the same way the rest of the networking layer does.

Today the interceptor sets the X-Dhc-Device-Id header from healthRepositoryInstance.getAccessToken(). When a request fails, it launches one of three reactions on authState.scope, each through a lowercase local function: whenConnectionExceptionLambda after the OCSP/SSL failure before throwing SSLSecurityException, whenNot5xxHttpExceptionLambda when errorCode is in authState.ignoredErrorCodes, and whenIncorrectDateTimeErrorLambda when the clock differs by more than 60 minutes either way on a health.example/health URL. Elsewhere, SecurityInterceptor already reads repository.accessToken, and AllowedUrlMatcher is moving to property access for allergies and tags. So the repository probably exposes these as properties now, and the getter call no longer fits.

I will switch to the accessToken property and use the shared reactions from api.error: WhenConnectionExceptionLambda, WhenNot5xxHttpExceptionLambda and WhenIncorrectDateTimeErrorLambda. Each is built with authState and then invoked, which keeps the calls inside the existing scope.launch blocks. I prefer this to keeping private copies, because one implementation means every interceptor reports errors the same way. NetworkErrorHandler's scope is becoming public, which probably lets these shared helpers launch on it. I am also importing emitSystemErrorSuspend. Where it gets used in this file, or whether the local functions can simply go, still needs a look.

The exceptions thrown and their conditions stay the same; only the reporting path changes. A test should check that the device-id header still carries the repository token. It should also check that a clock skew beyond 60 minutes on a health URL still throws IncorrectDateTimeException and triggers the date-time reaction, and that ignored error codes trigger the non-5xx reaction.